The Rx API interfaces, starting with the appliance one, declare their endpoints as returning `k<ResponseBody>`. That type name is unclear and unreadable, and callers cannot tell what they get back. Every method in these interfaces should plainly return RxJava's `Observable`, with the same endpoints, parameters and response types. The networking layer should then be readable and easy to use and maintain.

Right now RxApplianceAPI imports `io.reactivex.k`, and all five methods return `k<ResponseBody>`: getApplianceInfo, changeApplianceDefault, sendApplianceCommand, manufacturerCommand and manufacturerCallback. What `k` means is unclear from the name. The sibling interfaces RxUsersAPI, RxRecipeAPI and RxHomeAPI use the same `k` return type, and RxUsersAPI also uses `okhttp3.ac` where `ResponseBody` is meant. The intended type is RxJava 2's `io.reactivex.Observable`, which Retrofit's RxJava2 call adapter supports. So the fix is to import `Observable` and change each return type to it, keeping the generic argument. The annotations, paths and parameters stay exactly as they are. I am not switching to `Single` or `Flowable` even though these are one-shot calls. That would change the contract for existing subscribers, and the goal here is readability, not new semantics.

The same edit has to go through every Rx API interface so they stay consistent. Any callers that named `k` explicitly will probably need updating too, and that still needs a check. Separately, manufacturerCommand and manufacturerCallback put `{manufacturer}` in their paths but have no matching `@Path` parameter, so those two need a look. A test should build each interface with a Retrofit instance that uses the RxJava2 adapter. It should confirm that creating the interface and calling a method such as getApplianceInfo returns an `Observable` that sends the expected URL.